The card selection screen still calls the old string-decoding helper on ZalbenixException when it checks the check-card and credit-card fees. That helper's naming is being made consistent across the app, so these calls will no longer line up. The screen needs to use the current helper name and keep treating empty or placeholder fee values exactly as it does now, showing no fee for them.

Today, when ActivityCardSelect builds each card row, it sets checkFees and cardCreditFees to null if the fee string is empty or equals a value produced by ZalbenixException.decodeString. Otherwise it calls parseFee with index 2 or 1. The auto-charge check next to them already goes through SettleFeeData.decodeXorString. The decoding helpers are being renamed across the project in the same effort. ActivityPostCardList moves its ZalbenixException calls to decodeXorString, and ManageData and RGG4111Info switch from decode to decodeString. So ZalbenixException probably only exposes decodeXorString now, and these two call sites would stop resolving.

I could keep a decodeString alias on ZalbenixException instead of touching callers. That would leave two names for one operation, which undoes the point of the cleanup, so I update the callers. The risk is behavioural: if the renamed method returned something different, the placeholder comparison would fail, and parseFee would run on a placeholder value. I still need to confirm that the renamed helper returns what the old one did. I also need to search for any remaining ZalbenixException.decodeString uses elsewhere. A test should check that empty or placeholder check and credit fees give null. It should also check that real values come out of parseFee(feeInfo, 2) and parseFee(feeInfo, 1) unchanged.